When the React host reloads, the old MQTT bridge is destroyed and a new one connects with the same client id. About a second later the old bridge's client reconnects on its own and takes the id back. The new bridge then gets kicked off and reports "disconnected". A reloaded bridge should keep its connection.

The scenario is one bridge connecting as "jc-reload" and then being invalidated, the way a reload destroys a module, followed by a fresh bridge connecting with the same client id. Invalidating apparently leaves the underlying client able to reconnect automatically. A broker generally allows only one session per client id, so each reconnect probably knocks the other client off. The fix probably belongs in the bridge's invalidate path, so that the client is closed and its automatic reconnect is stopped, not just abandoned. Adjusting the reconnect timing would only move the race.

Only the test is in scope here; the production change still needs a look. The test has to wait longer than the roughly one-second reconnect delay, so it sleeps three seconds. Then it asserts two things: the new bridge still reports isConnected, and the host has recorded no MQTT_EVENT whose "event" field is "disconnected". In a finally block it closes the new bridge with mqttClose, so a failure cannot leave a session behind that interferes with other tests.